In the reflective socket-creation path of TimedSocket, one local variable holds the address object passed to the reflective socket calls, but it is named `object`. That name says nothing about its role and makes this already indirect code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In this block the variable starts out as `localAddress`. When `mode == 0` and a local address is given, it is replaced by an instance built through the reflected two-argument constructor from `localAddress` and `localPort`, and passed to the method looked up as `strings[9]`. It is then replaced again by an instance built from `inetAddress` and `port`. Finally it is passed, together with the timeout, to the method looked up as `strings[8]`. When `mode != 0`, `localAddress` itself goes straight to that last call. In every case the value is an endpoint handed to a socket method, so `endpoint` fits better than the generic `object`.

This is a rename within one method and nothing more. All five uses need updating together: the declaration, both reassignments and both invoke argument arrays. The control flow, the `mode` branches, the null check and the timeout cast all stay exactly as they are. No other code refers to this local. A test only needs to confirm that sockets still open as before with and without a local address, in both modes.